The LFO native ad configs in this template no longer match the shared native ad config model. Each onboarding template (LFO1, LFO2, OB) describes its native ads with different argument names for the same two ideas: whether the ad may be reloaded, and whether the native slot is enabled by remote config. The shared model is being unified, so this template has to build its configs the same way as the others. Every slot must keep its current remote-config switch, stay reloadable, and keep the high-floor-then-all-price waterfall order.

Right now every factory in this NativeLFOConfig object builds a NativeConfig with `isAutoReloadAds = true` and an `enable` flag. The flag comes from a remote config value such as `lfo1NativeLanguageHigh`, `lfo2showNativeAllPrice` or `lfo2showNativeHigh2`. For the combined LFO1 and LFO2 configs it comes from `NativeLFOUtils.isEnableNativeLFO1()` or `isEnableNativeLFO2()`. The sibling templates say the same things with other names: `flagLoadFromPreload`/`preloadReady` in one, `isLoadOnly`/`isTemplateNative` in another, and `shouldPreload`/`enable` in the OB config. The same two facts have four spellings, which is the real problem. NativeConfig is being reshaped to a single vocabulary, `canReloadAds` and `isEnableNative`, and every caller has to move with it or the build breaks.

The rename here is mechanical, but I want each meaning to stay the same. Every factory in this file passes `true` for the reload flag, so each one becomes `canReloadAds = true`. The enable value carries over untouched to `isEnableNative`. That covers the three high-floor LFO1 slots, the LFO1 all-price slot, the four LFO2 slots, and the two combined builders that pick the preloaded high floor or fall back to all-price. I keep named arguments on NativeConfig itself. With several booleans next to each other, positional calls would make it easy to swap reload and enable without noticing.

The two `AdUnitId.AdUnitIdDouble` constructions in `buildLfo2AdUnitId` are different. They currently use `adUnitIdHigh =` and `adUnitIdLow =`. Those labels probably no longer match the parameter names on the reworked type, so I pass the two values by position. One branch handles "no high floor ready, but high floor enabled"; the other handles "high floor available and all-price enabled". In both, the high-floor unit goes first and the all-price unit second, and that order is now the only thing keeping them apart. Both arguments are strings from an `AdUnitIdSingle` cast, so the compiler won't catch a swap. I write high first in both places and check the constructor's declared order before finishing.

I considered keeping the old argument names as deprecated aliases on NativeConfig so the templates could migrate one at a time. I'm not doing that. Three or four sets of synonyms are what made these configs hard to read, and aliases would keep that around. Changing every call site at once leaves one meaning per argument.

Edge cases: the casts to `AdUnitId.AdUnitIdSingle` stay as they are. A double-ID config fed in would still fail at runtime, and this work leaves that unchanged. The `else` branches that return `allPrice.adUnitId` or fall through are also unchanged. Outside this file, the other LFO and OB configs get the same rename. The OB utils' enable checks seem to become properties instead of functions, and one `resolveAdUnitId` now returns a non-null `AdUnitId`. Anything else that reads `enable`, `isAutoReloadAds` or the other old names, such as loaders or preload managers, still needs a search so nothing is left on a stale field.

A test should pin down the following:
- Each LFO1 and LFO2 factory yields `canReloadAds == true`.
- Each factory's `isEnableNative` equals the remote-config flag it used to pass as `enable`.
- The combined builders take layout and preload key from the high-floor config when one is present, and from all-price otherwise.
- When `buildLfo2AdUnitId` returns an `AdUnitIdDouble`, its first ID is the high-floor unit and its second is the all-price unit.